The item binding for vehicle selection looks up its variable and property IDs through a hand-maintained app.BindingVariables holder. Its names, such as ON_CHANGE, no longer match what data binding actually assigns to the viewModel and deviceName properties. Setting the view model or raising property changes can then miss or hit the wrong flags. The binding should use the IDs the data binding generator produces, so that rebinding works reliably.

Right now ItemBaseBindingImpl compares variableId in setVariable against BindingVariables.VIEW_MODEL, and it notifies with that same constant when the item view model is set. In onChangeItemViewModel it maps BindingVariables.ON_CHANGE to dirty flag 0x1 and DEVICE_NAME to 0x2. Those integers come from a separate constants class. Nothing ties that class to the IDs data binding gives to the observable properties, so a mismatch quietly stops the binding from refreshing. The generated com.aldenor.app.BR class is the real source for these IDs. I switch the import to it and use BR.viewModel, BR._all for the catch-all notification, and BR.deviceName. I could patch the numbers in the hand-written class instead, but that keeps two sources of truth that can drift apart again. The other bindings in this change move to BR the same way, and their property names move to the real model fields, such as BR.state and BR.cost. So the project is converging on BR.

The dirty-flag bits stay as they are: 0x1 for a new model or any change, 0x2 for the device name. A test should set a VehicleSelectionItem through setVariable with BR.viewModel and check that it is accepted. It should then fire notifications with BR._all and BR.deviceName and check that each marks its flag and returns true. Any other variable ID should fall through to the existing else branch. Any leftover BindingVariables users elsewhere still need a look.